In the test host that drives the app, the caller can only run the clock for a fixed time and then inspect whatever activity ends up on top. By then a freshly created activity has already run the work its creation posted, and it may already have moved on. Tests need to catch a given activity type right after it is created, before those tasks run, to check its initial state.

Today run idles the main looper in steps of 100 ms. After each step it drains the started-activity intents and opens those that belong to the app's package, building each one with Robolectric and calling setup. Only at the end does it return current(). Anything that setup posts runs on the next idle step. So a test that wants to see, say, a splash or loading screen in its first state never gets that chance. open also throws away the controller's activity, which leaves nothing to return early.

I'll make open return the created activity. I'll put the loop in a new method that takes a target class and stops as soon as an opened activity has exactly that class. The check uses getClass() ==, so subclasses don't match. run becomes a thin wrapper that passes null. A null type never matches a real class, so run keeps its old behaviour and still returns current() at the end. When a type is given and nothing matches within the time, the method returns null rather than whatever is on top, so a test can't mistake another screen for a match. Returning mid-drain leaves the later queued intents for the next call. Tests should check three things: the early return comes before the posted tasks run, null comes back on a timeout, and run is unchanged.